The bookshelf screen's code is hard to read and carries some misleading names. The delete call on the view model is named as if it removes a user from the library, when it actually removes a book. Local variables in the like handler are called "id" but hold list positions. The bookshelf adapter variable is still named after grades. The delete-result check compares the status against the bare number 200 rather than the project's named response status. I want these cleaned up so the names say what they mean, with no change in behaviour.

Right now the fragment observes like updates. For each match it finds the book's position with indexOf, stores that in a local called id, updates the like fields, and writes the book back with books.set. The bookmark list is handled the same way. The value is a position in the list, not a book id, and the name invites confusion with userBookLibraryId, which sits nearby. I'll rename both locals to index. The logic stays the same: indexOf followed by set on the same list.

The delete observer only changes the lists when result.status == 200. The project has a ResponseStatusType annotation, and I'll compare against ResponseStatusType.Success instead, so this check reads the same way as the other status checks. That only keeps behaviour if Success is the same value as 200. I need to confirm that in the annotation class before relying on it, because a mismatch would quietly stop deletions from updating the shelf. A null result is still ignored, as the comment says, and I'll reword the comment to say "Success status".

The view model method deleteUserFromLibrary actually calls removeBookFromUserBookLibrary. I'll rename it to removeBookFromLibrary in BookShelfViewModel, and the fragment's call site has to follow. AllBookmarksViewModel has a method with the same misleading name, so I'll rename it there too for consistency. Its callers need updating, so I'll search for every reference to deleteUserFromLibrary. While in BookShelfViewModel, I'll also fix the misspelled memebrId local.

The local named bookShelfGradesRecyclerAdapter becomes booksAdapter. It is assigned to the bookAdapter field only after setAdapter, so the like and delete observers still notify the attached adapter. I'm keeping that ordering on purpose. In BookShelfRecyclerAdapter, the throwaway locals value and colorCode can be inlined, because they only feed documentType and UiUtil.formatColor.

All of this is renaming and inlining, so a test should pin down that nothing changes. A delete result whose status is Success should remove the book from the shelf, and any other status or a null result should leave it alone. A like update should replace the item at its original position in both books and booksBookMark, and notify the correct adapter. Deleting a book should still call the web service with member id 1 and the given library id.